MediaGalleryProviderImpl no longer matches the gallery model and provider contract. The image and video gallery item classes are now expected from the rutubecore gallery model package, next to BaseMediaGallery. The provider's override must match the interface's current method name. Until both are fixed, the media picker module does not compile against the shared model.

Right now the class imports ImageItemGallery and VideoItemGallery from the mediapicker model package, but BaseMediaGallery already comes from ru.renritec.rutubecore.model.gallery. Those two item types are probably meant to sit in that same package so that they subtype the shared base. The override is still named getBaseMediaGallery. The interface it implements probably declares getMediaGallery now, and that mismatch leaves the override pointing at nothing. I'm changing only the two import paths and the method name. The mapping stays as it is: mapToBaseMediaGallery on the item provider's result, with any Exception turned into a FailureItemGallery keyed by the uri string. FailureItemGallery and MediaItem keep their mediapicker imports.

I still need to check that the rutubecore ImageItemGallery and VideoItemGallery have the same constructor parameters that mapToBaseMediaGallery passes. Every caller of getBaseMediaGallery has to move to the new name. A test should feed an image item, a video item and a throwing provider, then assert the right subtype comes back, including the failure item keyed by the uri string.